The favorite artists screen passes its callbacks to FavoriteArtistsContent under parameter names that no longer match that composable. The two sides need to line up again so the screen compiles. The naming should also follow the same convention as the favorite song picker.

FavoriteArtistsScreen calls FavoriteArtistsContent with the named arguments onQueryChange, onSearchArtists, onRemoveFavoriteArtist, onAddArtistToFavorites and onArtistsSaved. The content composable now declares onQueryChanged, onSearch, onArtistRemove, onAddArtist and onSave; its body already uses onSave and onQueryChanged. So those call-site names no longer resolve. The fix belongs at the call site. Renaming the content parameters back would break the content body, and it would also undo the alignment with FavoriteSongContent, which uses onQueryChanged, onSearch and onSave too.

The view model references stay the same: updateQuery, searchArtists, clearQuery, removeFavoriteArtist, addArtistToFavorites and saveArtists. onClearQuery, onBackPressed and viewState keep their names. The screen's own parameter onArtistsSaved stays unchanged, since the picker activity setup still passes it by that name. Beyond a clean build, a UI test should confirm two things: tapping Save calls saveArtists, and tapping a search result adds that artist.